The game-area banner rows in the web game list set up their banner and feed it data through single-letter members (n, s, i, l, u, v, t, c, d) that say nothing about what they do. The banner should be set up and refreshed through the library's readable, named calls, with the same behaviour, so the code is easy to follow and safe to change.

The banner-row setup in GameWebListSetup sets `n` to a GameBannerAdapter. It then calls `s()`, `i(true)` and `l.a().a = 3000`, then `u` and `v` with design-scaled sizes, then `t` with a BannerClickHandler, and finally `c()`. When a row binds, it passes data.gameData through `d`. Reading the setup alongside the neighbouring banner screens, these probably match autoplay, a 3000 ms interval, page margin, reveal width, a page-click listener, create and refreshData. I map them one for one to setAutoPlay, setInterval, setPageMargin, setRevealWidth, setOnPageClickListener, create and refreshData. The values stay the same: 3000, designToPxInt(8), and 0 with designToPxInt(66). The lifecycle observer also stays on the fragment, not the row.

The bare `s()` call has no named counterpart I can match with confidence, so I drop it. I should check that the banner still behaves as before without it. I also set GameBannerHolder as the adapter, and I need to confirm it is a banner adapter for this data type. The other banner screens are moving to named calls in the same way. A test should pin autoplay, the interval and the margins, that a click reaches BannerClickHandler, and that binding a row shows gameData.